The upload receivers in the share screens are built on two differently named base classes: BaseReceiver in ShareProgressFragment and BaseBroadcastReceiver in SharingFragment. Both play the same role. They should share one clearly named base type, so the receivers behave consistently and readers can tell that they are local broadcast receivers.

ShareProgressFragment holds its upload receiver as a BaseReceiver and builds it as an anonymous subclass whose onReceive calls super before reading the intent action. SharingFragment does the same with BaseBroadcastReceiver. Having two base names for the same job is confusing. I will move both fragments onto one type, LocalBroadcastReceiver. The name says these receivers are meant for in-app local broadcasts. Here that means changing the import, the field type and the anonymous class. The super.onReceive call and the action handling stay the same.

The thing to check is that LocalBroadcastReceiver provides everything the old bases did. It needs an onReceive that the super call still reaches, and probably the same register and unregister helpers. Other places that still refer to BaseReceiver or BaseBroadcastReceiver need a search and an update too. A test should confirm that a progress broadcast still reaches this fragment's receiver and updates the UI as before.